The per-class logger in common.util is called Logger2, a name that says nothing about what it does. Every class that takes a logger for itself, such as ResultCardAdView, should use a clearer name that says it is a logger bound to a class. Logging behaviour must stay the same.

Today ResultCardAdView imports com.jalrivio.easy.clean.cache.common.util.Logger2 and holds a private field built with Logger2.getLogger(getClass()). The same pattern turns up across the app: ClipboardMonitor, AutoStartHelper, NewsAdView, RemoteConfigManager, UserAgentManager, AdSpaceLoader, AlertDialogManager, AppScanManager, the popup views and others. The trouble is only the name. "Logger2" hints at a second version and says nothing about its role. ClassLogger says it is a logger keyed to a class. I am renaming rather than adding a new logger type, because behaviour must not change. The getLogger(Class) factory and the calls made on the field stay the same.

In each class I change only the import and the field's type and initializer. The field names (logger, log) and modifiers such as final stay as they are. The utility class itself has to be renamed in common.util. I still need to check the whole project for any leftover Logger2 reference, including classes I have not touched yet and any string use of the name. No new behaviour needs a test. A clean build with no remaining references is the check that matters.